A sideways lift carrying a box only checks whether the cell ahead of the lift itself is free. It ignores the cell ahead of the box riding on top. So a box can be pushed into a hanging wall or other occupied cell, overwriting it. The lift should instead turn around, as it does when its own way is blocked.

In Walker, a horizontal lift (axis 1) moves when grid[y][x±1] is 0. If a block with a value from 10 to 18 sits at grid[y-1][x], that block is carried along, together with the cursor when it is holding that block. Nothing checks grid[y-1][x±1], so the carried block moves into whatever is there. In the level 9 test the box would run over the hanging wall at grid[4][7]. I'll add the check to the same condition that decides whether to move. If the lift carries a 10–18 block and the cell beside that block is non-zero, the code falls through to the existing else branch and reverses direction. This mirrors the rule for a full cell below and needs no separate handling for the cursor.

Both directions need the same guard. When no 10–18 block sits on top, the condition short-circuits, so a lift without cargo behaves as before. The test should ride the box from the left end, see the lift turn at column 5 below the wall, and assert that grid[4][7] stays 1.